When paging back through earlier months in the notice calendar, the month label can come out wrong or out of range (zero or negative in January or February), and the year label never changes. Going back past January should show the correct month and the previous year.

In the page-change handler, the label for an earlier page is set with setMonthText(currentMonth + 1 - moveMonth), where moveMonth is mCalendarViews.size() - i. That is plain subtraction with no wraparound. Once the offset reaches back past January, the month number drops to zero or below. The year text is not updated on page change at all, so it stays on the current year. What is needed is real calendar arithmetic.

I'll build a Calendar from now, set DAY_OF_MONTH to 1 first, then set MONTH to currentMonth - moveMonth. Pinning the day to 1 matters: on the 31st, a shorter target month would roll over into the next one. Calendar handles negative months in lenient mode, so the year rolls back on its own. I'll set yearView from that year and the month label from get(MONTH) + 1. The branch for the current page also resets the year to the current year, so paging forward corrects it. A test should page back across January from an early-year date and also start on the 31st.